Orders from the server can now include a link to the safety screen, but the driver app drops it when reading an order. Separately, two orders that differ only in their reminder threshold still compare equal, so such a change can go unnoticed. Both should be fixed.

Order is a plain class with hand-written equals and hashCode. Its comment promises that they compare every serialized field and stay over the same set. Today it has no field for "safety_deeplink", so the value is lost during parsing. reminderThreshold is already a field, but neither equals nor hashCode looks at it. Any code that compares orders to detect updates probably misses a threshold-only change. I add safetyDeeplink as a nullable String defaulting to null, because older payloads will omit the key. Then I extend both equals and hashCode with it and with reminderThreshold, keeping them in step. I keep the existing hand-written style and don't convert the class to a data class, because equality deliberately covers the private userId and timeToClient.

safetyDeeplink gets a null-safe hash. reminderThreshold is hashed directly, as the other non-null fields are. Tests should check three things. Orders differing only in safetyDeeplink, or only in reminderThreshold, are unequal. Equal orders share a hashCode. JSON without the key parses to null.